Several Compose classes spell out fully qualified names such as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier inline in fields, parameters and casts. This makes signatures long and hard to read. The types should be referenced by their short names, with no change in behaviour.

In SizedBoxContent, the modifier field is typed as androidx.compose.ui.Modifier, and invoke casts its first argument to androidx.compose.runtime.Composer, both written in full. The same long form appears in the classes and functions around it. That includes StyledTextContent, which builds SizedBoxContent. The file already imports other androidx.compose.runtime members, so nothing stops these two types from being imported too. The fix is to import Composer and Modifier and use the short names in the field type and the cast. The remaining qualified calls, such as androidx.compose.runtime.b_2.H in a sibling class, have names that are unclear, and I leave them as they are.

Before adding the imports I need to check that no other symbol in this file is already called Composer or Modifier, because a clash would make the unqualified names ambiguous. The resolved types stay the same, so runtime behaviour does not change. A successful compile is the main check. Any existing UI tests for these composables should still pass unchanged.